The test KDocs in ServicesTest, like those across the suite, open with job codes such as "Jobs S1–S11", "S3–S7", "S4" and "S10, S11". These codes mean nothing to someone who has only the code. They point to a numbering scheme the reader can't see, and they go stale as tests move. The comments should describe the behaviour each test covers in plain words, with the codes gone and the meaning kept.

Right now the ServicesTest class comment reads "Jobs S1–S11: services, booking one for a pet…". Three test comments carry codes too. bookingAServiceTakesPetBranchPackageAndSlotToPayment begins "S3–S7" and ends with "(S10)". theBranchPagesProductsGoToTheCart begins "S4". myAppointmentsListsBookingsAndMovesOneToAFreeSlot begins "S10, S11". The prose after each code already says what the test covers. So I can drop the prefix and capitalise the first word, and nothing is lost.

I won't replace the codes with method names or a new lookup table. The test names already describe themselves, and a cross-reference would rebuild the same opaque layer. Where a code sits inside a sentence, like the trailing "(S10)" after "My Appointments", I'll remove it and leave the sentence whole. The other test files are getting the same treatment: Cart, Review, Product, Wishlist, Rewards, Gift Cards, Pets, Lucky Codes, Personalise, Address Book, Checkout, Orders, Place Order, Redirect Payment and Awards. In Address Book and Checkout, the codes were carrying part of the sentence, so there I'll reword the list of behaviours instead of just deleting. This is comment text only, so no test logic or assertion changes and there's nothing new to test. The check is that the suite still compiles and runs the same, and that a search for the job-code patterns finds no leftovers in these test files.